When the standalone staff list (opened from the dashboard to assign a booking) scrolls to the end of its first page and the next page fails to load, the list is left in a broken state. The error toast appears, but it seems the "loading more" row at the bottom never goes away, so the list looks like it is still fetching. After a failed page, the list should show only the staff it already has, with no leftover loader and no progress overlay, so the user can keep working.

The existing test, standaloneStaffListRecoversFromAFailedStatusChangeAndReloadsAfterOne, adds ten trainees on top of the two seeded staff so that there are twelve in all across two pages. It then opens the dashboard, picks "Assign to staff" from the first booking row's menu, and lands in StaffListActivity. Paging itself has no test. Binding the last row of the first page probably starts the next-page request and puts a placeholder loader row at the end. If that request fails, the activity shows the generic "Something went wrong, Please try again later!!" toast, but I suspect the placeholder is never taken out of the adapter. That leaves an extra row that keeps spinning. I still need to check the adapter and the activity's failure callback to confirm this.

A second test needs the same two-page setup, so I'll move the seeding and navigation into a private helper, openTwoPagePicker, that returns the picker. Copying the block would mean two setups that could drift apart. The existing test's body stays the same apart from calling the helper. In the new test I wait until the first page shows ten rows, stop the server, and bind row 9 to trigger the next-page fetch. Then I wait for the toast and let things settle.

The test needs to pin down three things. First, layoutProgressBar is GONE, because a paging failure must not bring up the full-screen overlay. Second, the count is exactly 10, which rules out both a leftover loader row and any duplicated rows. Third, row 9 is still a real staff entry, "Trainee 7", and not the placeholder. I won't assert any retry behaviour, because it isn't defined yet. The app-side fix probably belongs in the failure path of the page load, which should drop the loader row and notify the adapter.